This button group builds its help message from shared cache entries whose holders and members have opaque numbered names such as Cache.c5.s2099 or Cache.c10.s4552. Nothing in the names says what an entry holds, so reviewing or changing the message means looking up every entry, and the explanatory comment only repeats the opaque names. The cache entries are getting descriptive holder and member names across the project, and this group must use them as well. The message text, its title argument, the button label and its behaviour must all stay exactly as they are.

Today the group's button handler calls the external function Msg with a title from Cache.c4.s1731, a left-deep chain of ExprAddString nodes, ValueString.valueString0 and a final argument Cache.c1.ta236. The chain joins four parts, Cache.c10.s4552, s4553, s4554 and s4555, with two copies of Cache.c5.s2099 between each neighbouring pair and none at the ends. The constructor creates a single Field__StandardButton from Cache.c6.f2540 with index 1808. The code is correct. The only problem is that these names carry no meaning, and the comment above the handler is no clearer because it quotes the same names.

The cache entries now live under descriptive holders such as DeductionLabels, RateConstants, FormLabels2, ParameterKeys and FormFieldTexts, so every reference here has to point to its new name. I will swap each reference one for one and leave the nesting of the ExprAddString chain untouched, because the order of the concatenation defines the text. I considered keeping the old names as forwarding aliases, but that would leave two names for every entry and keep the opaque ones in circulation. The comment gets the same treatment, so that it names the separator and the first part by their new names. It will still describe the pattern A S S B S S C S S D.

The main risk is consistency. The separator appears six times and has to become the same entry, Cache.DeductionLabels.code257, in every place. Group__BVIRKFORSIDE__sid1__InfoNyVsoLempelse builds the same message and has to map each old name to the same new one. Its button uses a different field constant, c5.f2442, so its label mapping properly differs from this file's. A test should check that the message string and title are identical to what they were before, with the four parts in order, and that the button label for index 1808 is unchanged. Beyond that, the code has to compile against the renamed cache holders.